Screens that show an empty-list placeholder set the loading layout's state with bare numbers such as 1 for "empty" and 0 for "loaded". A reader cannot tell what each number means without opening the layout class. The calls should state the intended state by name, so they are readable and hard to get wrong.

In HnSkillUserFilterActivity, the empty view is built by inflating empty_data_layout, finding the HnLoadingLayout, setting the "no data" text, and then calling setStatus(1). The same pattern with literal 1 or 0 repeats across many activities, fragments and dialogs. One place that explains it is a comment in HnMicPersonAdapter saying status 0 means a non-empty list. If the meaning of a value ever changed, every caller would silently break.

I'm replacing the literals with the named constants HnLoadingLayout.Empty and HnLoadingLayout.Success. These should resolve to the same values, so behaviour stays the same. I'll check that the constants exist on HnLoadingLayout and that Kotlin callers can reach them. The other call sites with bare numbers need the same treatment, including the Java and Kotlin fragments and dialogs. A quick check that the placeholder still shows the empty text on a screen with no data is enough.